The page-curl view that the reader's curl mode is built on exposes its members under opaque names. Its page-provider and listener interfaces, its page type, and its current-index and view-mode fields are all named with single letters or letter-number pairs. The code that uses them is hard to read and easy to get wrong: a check such as comparing the view's mode to 2 says nothing about single versus double pages. I want these members to have names that say what they are, with every caller updated and the reader's behaviour unchanged.

Right now CurlPageView implements CurlView.d_2 as its page provider and returns CurlView.c from loadPage. Its EmptyCurlListener implements CurlView.b_2. It reads two raw fields off the view: curlView.n for the current page index and curlView.B for the view mode. The logic around them is sound. In the non-interactive paths, nextPage and previousPage compute n plus or minus one, check presenter.isPageLoaded, set the index, call updatePages, and pass the index to presenter.applyPage. isDoublePage compares B to 2, preloadNeighbours branches on B being 2, and resume compares computeViewMode's result against B. The trouble is that nothing in those names tells a reader what they mean, so every use needs a comment or a trip into CurlView.

The problem lies in CurlView's own naming, not in this file. So I want to rename the members on CurlView itself. The interfaces become PageProvider, CurlListener and PageChangeListener. The page class becomes CurlPage. The fields become currentIndex and viewMode. The code offers a cheaper option: CurlPageView already has getCurrentPage, and I could add a small private helper here that reads curlView.B and give that a good name. But that only hides the letters in one file. CurlBitmapPage would still extend CurlView.c, and the separate CurlListener class would still implement CurlView.f_2. Renaming at the source fixes every caller at once, and the compiler finds each one I miss.

This is a pure rename, so behaviour has to stay exactly as it is. The comparisons keep their values: viewMode == 2 still means a two-page spread, and the index still moves by exactly one in each direction. I am not touching the "doesn't have next page" warning that previousPage also logs, even though that text reads oddly there. The rename should stay a rename.

Two naming points need care. CurlPageView has its own currentIndex field, which preloadNeighbours reads unqualified. After the change, curlView.currentIndex and the bare currentIndex are different values sharing one name, so I have to keep every view access qualified with curlView. Second, the nested interface CurlView.CurlListener shares its simple name with the top-level CurlListener class, which will implement CurlView.PageChangeListener. EmptyCurlListener must name the nested interface through its outer class, as CurlView.CurlListener. I should check that no file imports the nested type in a way that shadows the top-level class.

Beyond this file, CurlBitmapPage switches its superclass to CurlView.CurlPage, and CurlListener switches to CurlView.PageChangeListener. CurlView itself needs the declarations renamed. I still need to search the project for any other references to the old member names, probably in whatever wires the view and listeners together. Reflection, or anything that keeps these names as strings, would not be caught by the compiler, so that search deserves a look too.

A clean build is the main check, but a few behaviour tests would pin the rename down. A non-interactive next-page call when the next page is loaded should advance curlView.currentIndex by one and pass that new index to applyPage. When the next page is not loaded, the index should stay the same. isDoublePage should be true only when viewMode is 2. On resume, applyViewMode should run only when the computed mode differs from viewMode, with updateBackground running otherwise. In a spread, preloadNeighbours should still request the offsets -1, +2, +1, -3, -2 relative to the page view's own currentIndex.